Across the app, every screen and adapter opens the shared "Preferen" preferences file with a bare literal 0 for the mode, with some comments explaining that 0 means private. Readers must recall what 0 means, so the calls should state the private mode by name.

Right now the my-page fragment calls getActivity().getSharedPreferences("Preferen", 0). A comment above it explains that mode 0 is MODE_PRIVATE and that this file holds the session (Muser_id, Muser_token) plus cached profile fields. The behaviour is fine, but the magic number only makes sense through that comment. I'll pass Context.MODE_PRIVATE instead, which is the same value, so the file opens exactly as before and nothing already stored is affected. Since a Fragment isn't a Context, the bare constant isn't inherited here, so I'll qualify it and import android.content.Context.

The comment's first clause about mode 0 becomes redundant, so I'll drop it and keep the note about what the file holds. The same literal appears in the other fragment, the adapter and several activities. Activities can use the inherited MODE_PRIVATE. The message fragment can use Activity.MODE_PRIVATE if that class is already imported, which still needs a look. Nothing new needs testing, because the values are the same; an existing login still has to read back the same Muser_id and Muser_token after the change.